The delete button in the remove-source bottom sheet, like the ranking screen's full-list header, takes its label from a helper with the unreadable name IIOIloOOOOO.OOOOOOOOOOO. Nobody can tell what the call does. The helper should have a descriptive name and live with the other layout helpers.

Right now the delete label in RemoveSourceBottomSheetContent comes from IIOIloOOOOO.OOOOOOOOOOO(f, R.string.action_delete, composer, composer, modifierCompanion). The ranking screen calls it the same way with 8 and ranking_section_full_list. From the arguments, I take it that it emits a width spacer into the row and then returns the string resource, but the name tells me nothing. I'm moving that behaviour into LayoutHelpers as widthSpacedString(width, id, spacerComposer, composer, modifier). It calls Spacer on SizeModifiers.width(modifier, width) and then returns stringResource(id). That puts it beside the existing height-spacer helper, which keeps the layout code in one place. I'm keeping the same parameter order so each call site only changes the method name.

The catch is ordering. The spacer has to be emitted before the string is read, because in the bottom sheet it must land between the cancel and delete buttons. I also need to keep both Composer parameters even though both call sites pass the same one, so the signature stays compatible. I still need to check other callers of the old helper before retiring it. A UI test should confirm that the cancel and delete buttons keep the same width gap and that their labels are unchanged.